The GraphQL JSON adapters declare their reader parameter as an unclear type, JsonReader2, not Apollo's own JsonReader. This is done across many adapter classes, including GradientDeserializer.parse. Each parser should accept Apollo's standard JsonReader so the adapters match the library API they are called through, and the rest of the code agrees on one reader type.

GradientDeserializer.parse takes a JsonReader2 and an apollo3 c adapter bundle. It walks FIELD_NAMES ("colors", "startPoint", "endPoint") to fill colors, startPoint and endPoint. The parsing only calls reader methods such as selectName, so the logic needs no change. The problem is the declared type. JsonReader2 is an unclear name that doesn't line up with com.apollographql.apollo3.api.json.JsonReader, which the other adapters are moving to. I'll change the parameter to JsonReader and add the import. I'll keep the fully qualified com.apollographql.apollo3.api.c for the adapters argument as it is.

I'm not adding a bridge or a wrapper. That would keep two reader types alive, so I'm retyping the reader at every parse entry point in one sweep. The other adapters change the same way: TestIdsSerializer, OfferJsonAdapter, ThemeAdapter, VerticalContentAlignmentAdapter and more. Some keep old local names like jsonReader2, which is harmless. I still need to check every caller of GradientDeserializer.parse and make sure each one passes a JsonReader. I also need to confirm that JsonReader offers the same selectName and next* methods the body uses. A test should parse a gradient object with the fields in any order and with some fields missing, and check that absent fields stay null.